The NFC check list adapter, the XunJian fragment and the NFC check list activity binders are full of explicit casts that the compiler and lint flag as redundant. View lookups and the JSON list parse already return the right type. The warnings bury real problems and make the code noisier to read. The redundant casts should go, along with any imports they leave unused, with no change in how any screen or list row behaves.

In getView of NFClistView_Adapter, each holder field (tv_content, tv_lasttime, tv_zhouqi, tv_1 to tv_3, et_edit, et_editnum, tv_bumen, tv_bianzhun, ll_text, ll_num) is filled with a cast result of convertView.findViewById. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so each cast repeats what the holder field's declared type already says. The same pattern appears with finder.castView in the two ButterKnife binders and with JSON.parseArray in XunJianFragment, which already returns a typed List of XunJianBean.

I simply drop the casts and let inference do the work, rather than suppressing the warning per line. Runtime behaviour stays the same: the compiler still emits a checkcast against the field's type, so if a layout ID pointed at the wrong widget, the failure would still be a ClassCastException on that assignment, not a silent bad value. In the adapter the widget imports are probably still needed because the Holder fields are declared with those types. In the binders the widget and custom view imports (Mylistview, PullToRefreshView, TextView and the rest) become unused and should go too. view_nodata already takes a plain View and needs nothing. The tag set on et_edit for the watcher and the recycling logic after it are untouched.

A test has little to pin down beyond the existing behaviour. The project should compile without redundant-cast warnings in these files. The NFC check list and the XunJian screen should still inflate, bind every required view and show their rows. Editing a recycled row's field should still update the right item.